When a page in the embedded web view asks for several files, the file picker lets the user choose only one. Even when a picker returns several, only one reaches the page. Multi-file pages need every file the user picked to come through.

When `multiple` is set, the picker intent gets `Intent.EXTRA_ALLOW_MULTIPLE`, but the value passed is `false`. That is the same as not setting it, so the system picker only allows a single choice. The result handling for `multiFileUploadCallback` has a second problem. It checks `intent.getDataString()` first and builds a one-element array from it. Some pickers return a multi-selection with both `setData` (the first item) and `ClipData` (all items). In that case the clip branch is never reached and the other files are dropped.

I'll pass `true` for the extra. I'll also make the single-URI branch apply only when `getClipData()` is null, so that `ClipData` wins whenever it is present. A single-file result with only data still works as before. A test should drive `onShowFileChooser` with `MODE_OPEN_MULTIPLE`, check that the chooser's inner intent has the extra set to true, and feed back a result with both data and two-item `ClipData`. The callback should then receive both URIs in order.